The personal battery inventory-tick procedure sets the player's BatteryLogic flag through a throwaway local variable. The lambda then captures that variable. This is noisy boilerplate for a plain constant. The assignment should read directly, to match the cleanup going on across the other procedures, with no change in behaviour.

Right now, when the player's inventory holds either the personal battery item or the block, the procedure declares a local boolean _setval of true. Otherwise it declares one of false. Then it calls getCapability(...).ifPresent with a lambda that assigns capability.BatteryLogic = _setval and calls syncPlayerVariables(entity). The local exists only so the lambda has an effectively-final value to capture. Since each value is a literal, the indirection adds nothing.

I'll write true and false straight into the lambda bodies and drop the locals. I'll keep the surrounding braces, the condition and the sync call as they are, so behaviour doesn't change. That includes the case where the capability is absent, since ifPresent still does nothing then. The same edit is being made in the adaptive armor procedure for ShieldLogic and EnergyShield, so both stay consistent. A test only needs to pin that BatteryLogic still becomes true with either item present and false with neither.